The title bar widget hard-codes raw integers as layout values. It sets the left button's gravity to 17 and adds RelativeLayout rules 1 and 0 for the centre container, and it needs comments to say what those numbers mean. Readers have to look up Android internals to follow the layout. The code should state these values by their framework names so it explains itself, with no change in how the bar looks or behaves.

Right now the constructor of TfzTitleBar gives mLeftBtn a gravity of 17, and a comment explains that this is horizontal and vertical centring. The centre RelativeLayout gets rule 1 against tfz_title_left_btn_id and rule 0 against tfz_title_right_btn_id, with a comment saying those are RIGHT_OF and LEFT_OF. The very next line already uses RelativeLayout.CENTER_VERTICAL by name, so the file is inconsistent. The numbers only make sense because of the comments, and they would go wrong quietly if someone edited one without the other.

I'll use Gravity.CENTER, which needs the android.view.Gravity import, and RelativeLayout.RIGHT_OF and RelativeLayout.LEFT_OF. Once the names say what the comments said, the comments can go. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. RIGHT_OF is 1 and LEFT_OF is 0. The compiled values stay identical, so behaviour can't change. I prefer CENTER over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the usual form and is shorter. The rules still depend on the button ids being set before the container is added, and that ordering stays as it is. Other raw constants elsewhere in the file still need a look. A test, if any, only needs to confirm that the left button stays centred and the container still sits between the two buttons, centred vertically.